The stock chart header title shows the latest price, the change percent and the change, but never says which stock it is. It should also show the stock's name and code after the prices, and keep showing them even while the prices are hidden.

StockChartHeaderTitleView is a LinearLayout that builds three TextViews through addText: priceText at size 20, and percentText and changeText at size 14. The constructor calls setShowPrice(false), and setShowPrice sets the visibility of those three views only. Nothing in the header carries the stock's identity. I'm adding a fourth size-14 TextView, created after the other three so it sits after the prices. It gets its own setter taking a name and a code. I'm keeping it out of setShowPrice so the name stays visible whether the prices show or not.

A stock's name may not be known yet, so when name is null I show the code alone; otherwise I show name, a space, then code. A null code isn't handled specially. Callers that know the stock still need to call the setter, so I have to find where the header is filled. A test should check the text for both a null and a non-null name, and that hiding the prices leaves the name visible.